The draggable button bar inside the share layout has two problems. When the layout has top padding, a dropped bar jumps down by that padding on the next layout pass instead of staying where it was released. Touches that land directly on the bar are sometimes not treated as drags. The bar should stay exactly where it is dropped, and it should respond to drags whenever the finger is on it.

In onViewReleased I store the drop position as layoutParams.topMargin, taken straight from releasedChild.getTop(), and then remove the ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules. RelativeLayout places the child at paddingTop plus topMargin. getTop() already includes the padding, so the padding is counted twice and the child shifts down by getPaddingTop() after every drop. Subtracting getPaddingTop() when computing the margin fixes this. With zero padding the result is the same as before.

In onTouchEvent, events go to the ViewDragHelper only when getCapturedView() is non-null; otherwise super.onTouchEvent handles them. When the helper has not captured during interception, a touch on the bar never reaches it. I use findTopChildUnder at the event's coordinates. If the child there has the id MeetingSdkResources.id.ll_opt_bt, I pass the event to processTouchEvent and return true. Touches on anything else, or on empty space, still go to the base class. I match on id rather than feeding every event to the helper, so other children keep their normal touch handling. This probably should stay consistent with whatever tryCaptureView accepts, and I still need to check that. A test should drop the bar in a layout with nonzero top padding and confirm its top is unchanged after relayout. It should also confirm that a drag starting on the bar moves it, while a tap elsewhere does not.